MS-SQL errors with vendor codes 6001, 6002 or 6005 (server down) are not reported as connection errors when they carry an SQLState such as "HY000". Callers then fail to recognise a lost server. These codes should always come back as CONNECTION_ERROR.

Today MSSQLErrorChecker.check only runs its own switch on the vendor code when super.check returns NONE. The doc comment says NONE is reached only when the vendor code is 0. So a server-down exception with SQLState "HY000" and vendor code 6005 probably gets a non-NONE result from the base class, likely the vendor code itself, and never reaches the switch that turns 6001, 6002 and 6005 into CONNECTION_ERROR. I need to confirm what ErrorChecker.check returns for that state and code. I prefer widening the entry condition to also accept 6001, 6002 and 6005 over changing the base class, because the base is shared with the Oracle checker and its tests.

The existing case, a null SQLState with vendor code 0 becoming ETC_ERROR, has to keep working, and NONE must still never be returned, so I will update the doc comment to say this. A test should check that ("server down", "HY000", 6005) gives CONNECTION_ERROR, next to the existing check that (null, 0) gives ETC_ERROR.